The account model that carries an account ID, first name, last name, email and mobile number depends on annotation and helper types whose names are unclear: containsMapsAdvance for the JSON field keys, and FingerSelectionFragment for the constructor's non-null checks. This makes the class hard to read and ties it to odd internal names. The model should use the standard Gson field-name annotation and the standard Kotlin null-parameter check. The JSON keys and constructor behaviour must stay the same, so the model reads clearly and serialises exactly as it does now.

Right now each of the five private final String fields carries a containsMapsAdvance annotation. Its IconCompatParcelizer attribute holds the JSON key, and the key matches the field name in every case: accountID, first_name, last_name, email, mobile. The constructor passes each argument to FingerSelectionFragment.IconCompatParcelizer(value, "") before assigning it. From the call shape this looks like a non-null parameter assertion, but the name tells a reader nothing. The field annotation is probably Gson's SerializedName under another name. I still need to confirm that before swapping it.

I am replacing each field annotation with com.google.gson.annotations.SerializedName, putting the same key string in its value attribute. The five constructor checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty message. In a Kotlin model in this package, the approach is an import alias of SerializedName as JsonName. That keeps call sites untouched there, but here the fields are few, so naming SerializedName directly is clearer than an alias. The parity counters and getter logic stay as they are. Once the usages go, the two o.* imports are no longer needed.

The edge cases are the keys themselves. Each value must stay byte-for-byte the same, since the underscored keys first_name and last_name differ from Java naming habits and a typo would silently drop data. Null arguments should still throw at construction. A test should round-trip a JSON object with all five keys through Gson and assert every field comes back, serialise an instance and check the emitted key names, and confirm that passing null for any argument throws.